Several tests check that the app fails cleanly (a toast, the screen stays open) when the server cannot be reached, but they fake the outage in different ways. The data-update test in the main activity tests does it by pointing the proxy at a port it just closed, which something else can reuse. All of these tests should simulate an unreachable server the same dependable way.

Right now the data-update failure test in MainActivityTest opens a ServerSocket on port 0, closes it straight away, and sets http.proxyPort to that port, trusting that nothing listens there by the time the download runs. Nothing holds that port, so another socket, possibly one a parallel or earlier test opens, could take it, and then the request may not fail the way the test expects. The map and notices tests already fake an outage more firmly: a loopback ServerSocket that a background thread keeps accepting and closing. That body is about to become a shared pointAtAHangUp helper in AppTest, and NetWorkActivityTest's group-update test moves to it as well. MainActivityTest should call that helper, which it probably reaches through ActivityGroupTest. I'd rather reuse it than add a third copy of the setup.

In the finally block, server.point() still restores the proxy, and after it I close the hang-up socket. The accept loop then throws IOException and its thread ends instead of lingering into later tests. The test's checks stay as they are: the toast count goes up and the activity is not finishing. While here, the cast to List<Dialog> around ShadowDialog.getShownDialogs() looks unneeded, since getShownDialogs() already returns a List<Dialog>. So I drop the cast and the Dialog import, and I still need to confirm the code compiles without them.